The JPEG snapshot helper no longer lines up with the data layer. Patika snapshots come from a fetch with the old name and argument order, and the repository snapshot now takes the server before the camera id. Update the helper so both paths match the current signatures and it keeps compiling.

SnapshotJpegCoroutine currently calls AppContainer.patika.CameraSnapshotFetch(cameraId, server) for Patika servers. Otherwise it calls AppContainer.repo.SnapshotContinuation(cameraId, server), then re-encodes the bitmap as JPEG at quality 80. Across the data layer, the functions are being aligned on a server-first order. SnapshotContinuation is declared as (server: ServerConfig, cameraId: String). The Patika snapshot call elsewhere is now loadCameraSnapshot(server, cameraId). So this file passes arguments in the wrong order, and it imports a name that is going away.

The fix is to switch the import and both call sites to the server-first form. Nothing else in the file should move. The Patika early return stays inside the try, so a Patika failure still comes back as null here. That differs from SnapshotContinuation itself, where the Patika branch sits outside runCatching. A test should check two things: a Patika server returns the raw bytes unchanged, and a non-Patika server gives back JPEG bytes or null when the bitmap is missing. I should also check any other callers that still use the old argument order.